Creating a skill through the creator menu sometimes fails partway, for example when the player can't learn the new skill. Even then, the ability goes on cooldown and creation mastery is awarded. A failed creation should cost nothing, so the player can retry right away without an unearned mastery gain.

In CreatorCreationMenu, right after the early checks, the code sets the ability's cooldown with creator.getCreationCooldown and calls creator.onGainingCreatingMastery. Only then does it build the TensuraSkillInstance and call SkillHelper.learnSkill. If learnSkill returns false, the method returns false, but the cooldown and mastery have already been applied. The player is locked out for a full cooldown and still gains mastery for a creation that never happened. The fix is ordering. I'll move both calls to just after the learned check, before CreatedUniqueManager.clearSavedData. That way they fire only when the skill is actually granted. Rolling them back on failure would be messier and easy to get wrong.

UltimateCreationMenu has the same flaw. There, setCoolDown(24000, mode) and the mastery call sit before the skill selection and the null check on UltimateGenesisSystem.getVessel. I'll move them past that check too. The onCoolDown guard stays where it is in both menus. A test should show two things. When learnSkill fails, the ability is not on cooldown and mastery is unchanged. When creation succeeds, both are applied exactly once.